Calling setEventListener twice with the same listener on a SpatDecoderFile breaks it. The listener gets deleted and then reattached, so native code holds a released handle and events stop arriving. Re-setting the same listener should keep it attached, and swapping listeners should still free the old one.

Today setEventListener deletes the current listener whenever one is set, clears the field, and only then stores and attaches the new one. If the caller passes the listener already attached, it is deleted and then handed to attachEventListener anyway. The native side ends up with a dead listener. Even for a different listener, the old one is freed while the native side may still reference it.

I'll keep a local reference to the previous listener. Then I store and attach the new one, which may be null, and delete the previous one afterwards, only if it is non-null and not the same object. This is better than an early return on identity, because the delete also moves to after the native side has dropped the old listener. SpatDecoderQueue, AudioObject and AudioEngine have the same pattern and need the same fix. AudioEngine's doc comment should also be updated. A test should set the same listener twice on an object, a file decoder and a queue decoder, then check that each still hears its PLAY_STATE_CHANGED event.